In the blood pressure sync helper, the callback that saves each fetched blood pressure detail names its parameter `sleepRecord`. The name is misleading, and a comment exists only to explain it away. The parameter should be named for what it holds so readers aren't confused. Behavior should not change.

The mapping function on `mUserApiClient.getBloodPressureDetail(date)` receives a `BloodPressureRecord`. It passes that record to `mDao.saveRecordDetail(mUserId, ...)`, returns true, and the stream is then reduced with `ignoreElements().onErrorComplete()`. The parameter is called `sleepRecord`, probably carried over from similar sleep-sync code. Because of that, the comment above it has to spend a sentence saying the parameter is really a blood pressure record. That is a sign the name itself is the problem.

I'll rename the parameter to `detail`, which matches the DAO method it feeds. I'll also trim the comment down to its useful part: each fetched detail is written to the local store for the current user. Keeping the name and expanding the comment would just keep the confusion around. The parameter is local to this anonymous `Function`, so nothing else references it and no other code needs to change. Types, the call, the return value and the error handling all stay the same, so there is no behavior to test beyond the existing sync path.